The type that these UI runnables cast their target to is named as if it runs an offline event query. It actually holds the activity and pushes event data into its views. The name should describe that role so readers are not misled. Behaviour must stay exactly the same.

Right now, kinds 0 and 1 of UiUpdateRunnable2 cast `target` to `OfflineEventQueryRunnable`. Kind 0 writes the event's `calendarName` into `activity.repeatsText`. Kind 1 hands the attendee list to the adapter before visibility is decided. The local variable is already called `uiUpdater`, which shows the mismatch: the object is treated as a UI updater, not as a query. I am renaming the class to `EventTriggerUiUpdater` outright. I prefer that to a subclass or alias under the new name, because the old name should not linger as a second way to refer to the same thing.

Every cast and import of the old type has to move in the same step. That includes ActionRunnable2, EventDetailsRunnable2, ViewUpdateRunnable and DetailsUpdateRunnable. Any reference I miss probably fails to compile. Related renames go along in those other files: `showEndTime` becomes `hasTime`, `mainActivity` becomes `activity`, and `reminderMinutes` becomes `reminder`. Nothing in this file touches those fields. A test should confirm that kind 0 still sets `repeatsText` to the calendar name and that kind 1 still passes the attendees to the adapter before setting visibility.